The tile-layer loading and rendering code uses field names like frameWidth, frameHeight, indexCount and frameMap for values that are really tile dimensions, the tile count and per-tile transforms. That is misleading next to the real frame/sequence data. Rename them so the names match their meaning, with no behaviour change.

Right now the level loader reads the tilesmap header into frameWidth, frameHeight and indexCount. Later it reads a per-tile byte array into frameMap. In the Scene base class these values size the atlas, build offsetTable from rawData and drive the drawRegion loop, where frameMap[tile] indexes transformTable. They describe tiles, not animation frames, and they sit beside frameData, frameCounts and frameColumns, which are about frames. That makes the renderer hard to follow. So I'll rename them to tileWidth, tileHeight, tileCount and tileTransforms.

This is a pure rename. The read order and types stay the same: readUnsignedShort for the three header fields, and readArray for the transforms. frameColumns keeps its name because it is used for the atlas width and mapWidth. The field declarations, the atlas and offsetTable setup, the draw loop and its explanatory comments in Scene have to change together with the loader. Any other Scene subclass that touches these fields probably needs a look too. A test should show that loading and drawing a level gives the same output as before.